When the city popup gets a new non-empty list of groups, the right list shows the first group's children, but the left list can still highlight whichever group was selected before. The highlighted group and the children shown should match, starting from the first group.

Right now setGroups swaps the groups into leftAdapter and notifies it. For a non-empty list it also points rightAdapter.childs at groups.get(0).getChilds(). It never touches leftAdapter.selectIndex, so the old selection stays. If the user had picked group three earlier, the left list keeps highlighting index three, or an index past the end of a shorter list, while the right list shows group zero's children. The fix I'm choosing is to set leftAdapter.selectIndex to 0 inside the same non-empty branch. I'm not resetting it unconditionally, because the doc comment says a null or empty list keeps the previous state, and I'm updating that comment to say the selection follows the same rule.

One thing still needs a look. selectIndex is set after leftAdapter.notifyDataSetChanged(), so I should check whether the adapter reads selectIndex only when it binds views. If so, it may need another notify, or the assignment should move before the notify. A test should call setGroups twice, with a selection in between, and check that selectIndex is 0 and the right list shows group 0's children. It should also check that a null or empty call leaves both unchanged.